The FFI converter for ConnectorsAuthKind, and its siblings for TimestampedRecord, ChatSessionSnapshot and the nullable and single-string record converters, reach their shared lift and lower logic through helper entry points that are named inconsistently. Some go through FfiConverter, some through FfiConverterRustBuffer, with separate "Helper" and "LowerHelper" classes. These entry points need to resolve against the shared converter defaults so the converters build and behave the same way. Lifting a value out of a RustBuffer and lowering one back into it must keep round-tripping correctly for every converter.

Each method in FfiConverterTypeConnectorsAuthKind delegates to a static helper. Both overloads of lift and liftFromByValue call FfiConverterRustBuffer.FfiConverterHelper.lift. liftFromRustBuffer and liftFromByValueRaw call FfiConverterRustBuffer.FfiConverterHelper.liftFromRustBuffer. lowerToRustBuffer and lowerToByValueDirect call FfiConverter.FfiConverterLowerHelper.lowerToRustBuffer. Some of the sibling converters mix these the other way around. NullableRecordConverter, for example, lifts via FfiConverter.FfiConverterHelper and lowers via FfiConverterRustBuffer.FfiConverterLowerHelper. The helpers seem to be addressed through whichever interface each file happens to implement, not through one real home for the default behaviour.

I want every converter to call one place: the default implementations on FfiConverter, through FfiConverter.DefaultImpls. I'd rather not keep two parallel helper classes, or add forwarding shims on FfiConverterRustBuffer to paper over the mismatch. That would leave the naming drift in place and invite the next converter to pick yet another path. The lower side becomes DefaultImpls.lowerIntoRustBuffer. The lift side becomes DefaultImpls.liftFromRustBuffer for both the lift paths and the liftFromRustBuffer paths. The explicit casts to ConnectorsAuthKind remain where the methods return Object.

The subtle point is collapsing lift and liftFromRustBuffer onto one helper. If the old lift helper did anything beyond reading from the buffer, such as a different check on leftover bytes or a different way of freeing the buffer, merging them would change behaviour. I need to look at what DefaultImpls.liftFromRustBuffer actually does before relying on it for every lift entry point. The nullable converter also passes null to lowerIntoRustBuffer, so that path has to accept null. The same substitution has to go through every converter that still names the old helper classes, including the ones I haven't opened yet. After that I should search for any leftover references.

Tests should lower a ConnectorsAuthKind and lift it back, and expect an equal value. They should check that lift(Object), lift(ByValue), liftFromRustBuffer and liftFromByValueRaw return the same result for the same buffer. They should also cover a null value through NullableRecordConverter.